The identity-check screen for binding a bank card still goes through the old service factory for its network calls and uses the old text and toast helper names. Neighbouring screens in the bind-card and trade-password flow are moving to the customer app proxy and its managers at the same time. The screen should use the same proxy, user lookup, validation helpers and toast style as those screens, so the flow stays consistent and the project still builds. What the user sees should not change: the same fields are validated in the same order, the same requests are sent, and the same screens follow.

Today this activity makes four requests through `AppProxyFactory`: `checkDealPassword` through the user service, and `storeBaseInfo`, `getBankList` and `getBindRule` through the pay service. It reads the member id from `getUserManager().getUserInfo()`. It validates with `TextUtil.isEmpty`, `isBankCardNumber` and `isMobileNumber`, and shows messages with `ToastUtil.show`. The other screens in this flow, `SetTradePasswordActivity`, `ManagerBandCardActivity` and `BindCardWithoutPersonInfoActivity`, are switching to `CustomerAppProxy` managers, `TextUtil.isNullOrEmpty`/`isValidLuhn` and `ToastUtil.showShort` together. If this file stays on the old names, it falls out of step with the rest of the flow and probably stops compiling.

So the change is a mapping, not a redesign. The deal-password check goes to `getAccountManager().checkDealPwd`. The store, bank-list and bind-rule calls go to `getPersonalManager()`, under `getBindCardBaseInfo`, `getBankList` and `getBindCardMention`. The member id comes from `requireAccountManager().getCustomerAccount().memberId`, the same expression `ManagerBandCardActivity` now uses. The request codes (`CheckDealPassword`, `STORE_BASE_INFO`, `GETBANKLIST`, `BINDCARD_MENTION`), the `BaseNetParams` paths and the query parameters all stay the same. `onSuccess` and `onFail` therefore keep dispatching on `msg.what` exactly as before. I could keep a thin adapter around the old factory, but the sibling screens call the managers directly, and one convention across the flow is easier to follow.

The validation helpers need care because their meaning must not drift. `isNullOrEmpty` takes over from `isEmpty` for the name field and for every `mFrom` check. The routing stays the same. "notbind_nosetpwd", "MineFragment" and `ManagerBandCardActivity`'s simple name go to `SetTradePasswordActivity`, and only MineFragment adds an extra. Any other tag, or a null one, goes to `ModifyTradePasswordActivity`. The bank-card check becomes `isValidLuhn` and the phone check becomes `isPhoneNumber`. Whether these accept exactly the same inputs as the old helpers is something I still need to confirm in `TextUtil`. A Luhn check, for example, may reject card numbers the old pattern allowed. The bank-code guard uses the platform `TextUtils.isEmpty` and does not change. Only the "-1" placeholder is rejected, and a null code, left when no list was loaded, goes on to the card and phone checks as the comment says.

Toasts move from `show` to `showShort`. That covers the bank, card and phone messages, the invalid-ID string, the `errMsg` from the store response, and the network-error toast in `onFail` for `STORE_BASE_INFO`. The message text stays the same. If the old `show` used a longer duration, users will see these messages for less time. The name-empty toast uses `Toast.makeText` with `LENGTH_LONG` directly and stays that way.

The `add(Cancelable)` override goes from protected to public. This is probably because `BaseActivity` now declares it public, and an override cannot narrow visibility. I need to check the base class to be sure. The body, which lazily creates `cancelableList` and appends to it, does not change. `requireAccountManager` may behave differently from `getUserManager` when no account manager is present, for example by throwing instead of returning null. That is worth checking, because `StoreBaseinfo` reads `memberId` with no null guard either way.

Tests should pin down the validation order and its messages. A placeholder bank code gives "请选择银行". A null bank code falls through. A bad card number gives the card message before the phone is checked. Tests should also check that each request goes out with the same path and request code through the new managers. For the post-check routing, one case per `mFrom` value plus null should confirm the target activity and the MineFragment extra.